The Gson model classes in the data models package import SerializedName under the unclear alias c_2, so every field annotation reads @c_2. That is hard to read and search for. The annotations should read as the plain, recognizable SerializedName everywhere, with JSON key mapping unchanged.

Right now LoginResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property except userList (id, ttl, created, userId, userName, updatePassword, uniqueId, mfa) is tagged @c_2("..."). It works, but the alias hides what the annotation is. Grepping for SerializedName misses these fields, and a reader has to check the import to understand them. The same alias appears in the sibling models: SoldPlanDocument, LegalConfig, Iyzipay, AddressConfig, Issue, Plan and probably others. I'll fix them all together so the package is consistent. I'm also updating the LegalConfig KDoc comment that names c_2.

I'm dropping the alias and using the real name, rather than picking a better alias, because SerializedName is the conventional Gson spelling. Every key string stays exactly as it is, including the casing of keys like "username" that maps to userName and "isMfa" that maps to mfa. userList keeps having no annotation, so it still maps by property name. A test only needs to deserialize a sample LoginResponse JSON and confirm each field still populates.